The `getBitmap` helper in `Util` names its third parameter `heitht`, and the doc comment repeats the misspelling. The helper also adds a redundant `as Bitmap` cast on the result of `Bitmap.createScaledBitmap` in both the network and local branches. The name should read as `height`, both in the parameter list and in the description, and the needless casts should go. That makes the helper easier to read and search, and it quiets the compiler warnings. Behaviour must not change.

Today `getBitmap(path, width, heitht, callback)` returns `callback(null, null)` for a null or empty path. For network images it scales the fetched bitmap to `width.toInt()` x `heitht.toInt()`. For local paths it decodes the file and scales it the same way. In both branches it passes the original bitmap and the encoded bytes to the callback, and it recycles the scaled copy only when it is a different object (`newBitmap !== bitmap`). The `heitht` spelling is only a naming slip. The `as Bitmap` after `createScaledBitmap` is an unneeded cast that the compiler probably flags. I'm renaming the parameter to `height`, updating both uses and the KDoc, and dropping the two casts. Scaling arguments, the identity check and the null handling stay exactly as they are.

One caller-visible edge: Kotlin callers that pass the argument by name (`heitht = ...`) would break. Callers that pass it by position are unaffected. Before I finish I need to search the project for named uses. This belongs with the similar identifier clean-ups elsewhere (`drawArrow`, `handleQrcodePaidClick`, `unRefresh`, `closeAwardModal`). Those are all local renames with no change in behaviour, except that `handleQrcodePaidClick` also renames a named argument to `PayPanelState`. A test only needs to confirm that a non-square source scaled to a given width and height still yields a bitmap of exactly that size, with the aspect ratio ignored. It should also confirm that an empty path still yields `(null, null)`.